Every web-service call in the app wraps its result in a verbose anonymous WsCall.Callback that only forwards success and error to the caller's own callback. The language list lookup in TranslatorUtils is one of them. This boilerplate hides the one line that matters and is tedious to repeat. The calls should read concisely while behaving exactly as before.

Right now getLanguageList passes WsCall.call an anonymous WsCall.Callback<LanguageListResult>. Its onSuccess hands callback.onSuccess either result.languageList or, when that is null, an empty Ws_Language list. Its onError just passes the message on. The same shape shows up in SellarelUtils, CheckCompanyAccountDlg, CompanyAccountUtils, CustAffiliatePrefUtils and FeedbackUtils. Only the success body differs between them.

I'm using a WsCall.callback factory that takes a success lambda and an error lambda, and I'm changing all these sites together. With one shared helper the code reads the same everywhere, so there's no need for per-file adapters. Here the success lambda keeps the null-to-empty fallback exactly as it is, and callback::onError forwards the error unchanged. The factory's generics still need a check: inference has to produce a Callback<LanguageListResult> from the class argument so that result.languageList compiles. A test should confirm that a null languageList still yields an empty list and that error messages pass through untouched.